The Start activity no longer builds against the reworked read-card dialog and FeliCa session API. The dialog's listener interface and its success callback have been renamed, and card details now expose the raw IDm instead of a ready-made string. Start must compile again and keep registering cards with the correct IDm.

Start implements ReadCardDialogFragment.ListenerCallback and overrides onCardRead, which builds a StartFlowController, takes its operationContext (the `!!` throws when it is null), and passes edyNo, cardIdm, the token and CheckPurpose.CARD_REGISTRATION to CheckFlow.checkRunner.startWithDefaultOption. The dialog now exposes ReadCardListener with a callback named onSuccess3. The name is unclear, but it is what I have to override, so I swap the interface and method name and keep the body except for the IDm argument. CardDetails probably no longer carries cardIdm and now exposes idm, which looks like raw bytes. I convert it with AppUtils.toHex at the call site so the check runner still gets a hex string, the same form cardIdm likely had.

In StartupChecker, FelicaSession and Task2 became generic, so its cast and execute signature move to star projections. That is separate from this file. I still need to confirm that AppUtils.toHex produces the same case and padding the registration check expects. A test should feed known IDm bytes through onSuccess3 and check that the exact hex string reaches startWithDefaultOption. It should also check that a null operation context still throws.